On a major's schools page, the user picks schools to compare from a bar at the bottom. Two picks should let them start the comparison. If they then remove one, the bar should go back to asking them to add more, and tapping it must not open the comparison with a single school. Nothing checks this today, so a regression could go unnoticed. Add an automated check for this flow.

The test class already drives `SchoolDetailsZykActivity` through Robolectric in other cases, so I can follow that pattern. I build the page with an `id` of "0812" and take the activity's `ToolsViewModel` from its `ViewModelProvider`. I push two `SchoolData` entries into `schPkSave`, which should drive the pick list as two selections would. The scenario I want to pin is the step back from two picks to one. I delete the first pick through its `ivDelete` button in `rvItem`. After that, `tvColor` should read "继续添加". Tapping it, then letting the main looper idle via `SchoolEnv.idle()`, should start no activity, so the shadow application's `nextStartedActivity` must be null.

The RecyclerView has no size under Robolectric. I measure and lay it out at 1080 by 1080 before asking for the view holder at position 0; otherwise `findViewHolderForAdapterPosition` would probably return null. Going through the real delete button, rather than editing the model directly, covers the adapter's removal path too. Checking only the label is not enough, because the click handler could still decide on its own to open the comparison. So the test asserts both the text and that nothing is launched. I expect no production change is needed, but if the test fails, the cause is in how deletion updates the bar.